The previous-provider bottom sheet is out of step with the other sheets that have moved to the shared building blocks. It still renders its rows and bottom buttons through its own older helpers and calls dedicated view-model callbacks for Continue and Cancel. Its header is also padded only horizontally, so it sits differently from its sibling sheets. I want this sheet to use the same shared list and button components and to send user actions to its view model as events, like the others. Its look and behaviour should then match, and it should keep working against the updated view model and state.

The sheet builds a header, a LazyColumn filled by `previousProviderItems(viewModel)`, and a `BottomButtons` row. The button row takes `title`, `subtitle` and `showSecondary = true`, with `onPrimary` calling `viewModel.onCtaContinue()` and `onSecondary` calling `viewModel.onCtaCancel()`. The spinner reads `state.buttonState.isLoading`, and the enabled flag reads `viewModel.isContinueEnabled`. The header uses only horizontal `dimens.contentPadding`.

The view model and the shared components have moved to a different shape, and this screen now has to follow. The income-range sheet shows the pattern. It fills its list with `addUIListItems(viewModel.rows)`, and its `ButtonView` takes `text`, `cancelText`, `onClick` and `onCancel`, with no show-secondary flag. It gets its spinner from `state.baseState.loading` and its enabled state from `viewModel.hasSelection`. I am moving this sheet to the same pieces. The rows come from `viewModel.providerRows`, and Continue and Cancel become `viewModel.onEvent(ConfirmProvider)` and `viewModel.onEvent(DismissClicked)`. The header gets padding on all sides.

I could rename every call site to `ButtonView`. Importing it under the alias `BottomButtons` keeps the composable body readable and the change small. The same goes for the dialog results: importing `DismissWithCancel.instance` and `DismissWithSuccess.instance` under their short names matches how `NoAction` is already brought in. Code further down that refers to them then keeps compiling unchanged.

The main edge case is the cancel button. `showSecondary` no longer exists, so I need to check that `ButtonView` shows Cancel when it gets `cancelText` and an `onCancel`. Continue should still be disabled when nothing is selected, and the spinner should follow the base loading flag. I also need to confirm that `previousprovider.ConfirmProvider` and `DismissClicked` exist and are handled, and that `providerRows` and `hasSelection` are exposed by `PreviousProviderViewModel`. Tests should check four things: Continue dispatches `ConfirmProvider`, Cancel dispatches `DismissClicked`, the button's enabled state tracks `hasSelection`, and the list renders one entry per provider row.